When a thumbs-up request on a champion fails, the like button stays selected. Further taps then do nothing until the view is rebound. A failed like should leave the button unselected so the user can see it did not go through and can tap again.

Today onLikeClicked checks likeButton.isSelected(). If the button is not selected, it selects it right away and calls sendThumbsUp, which posts through RankRepository.addThumbsUpRecord with an empty RespHandler. Selecting early blocks double taps. The catch is that only bindData, reading getThumbsUpStatus, ever clears the button again. So when the request errors, the button looks liked and ignores taps even though no record was saved.

The smallest fix is to override onFailure(ApiException) in that RespHandler and call setSelected(false) on likeButton. The subscription already observes on the main thread, so touching the view there is fine. It is also bound to the activity's DESTROY event, so a late failure should not land on a dead view. I keep the optimistic selection so the double-tap guard stays as it is, and I update the comment to mention the failure path. A test should check that a failed addThumbsUpRecord leaves the button unselected and that a second tap sends a new request.